When converting a project from an STM32CubeMX-style ".scratch" description to IAR EWARM, a group nested deep inside another group (for example Drivers/Led under Application/User) must land only at that nested spot. A same-named top-level group (for example a root Drivers holding CMSIS) must keep only its own contents. Neither must leak into the other, as in a real IAR project. This behaviour needs a regression test so that nested and same-named groups stay apart.

Scratch descriptions can hold groups of the same name at different depths. In real IAR projects a Drivers group sits at the root with CMSIS in it, and another Drivers group can sit under Application/User with its own Led subgroup. When the parser builds the Setting tree, a lookup or merge by name alone would probably file led.c under the root Drivers, or pull CMSIS into the nested one. I want a test that pins the expected tree, built with the existing convertEdited helper and the description() editor on Demo.scratch. First, I add a Drivers/Led block right after main.c's file entry, which is inside Application/User. Second, I add a root Drivers/CMSIS group just before Application.

The test then walks Application → User → Drivers → Led and checks that led.c is there with the path ../Src/led.c. It also checks that the root Drivers has exactly one subgroup, CMSIS. That catches both a Led subgroup leaking upward and the nested group being folded into the root one. The edits use string replace, so the text being matched must appear exactly as written in the scratch template. If it does not, replace changes nothing and the test fails. Whether the parser already passes this still needs checking when I run the test.